In the stall-application list, a response is sometimes handled as if it came from a different kind of load (for example, a refresh treated as load-more, or the reverse). Each success or failure should be handled according to the request that produced it, so the list doesn't duplicate or lose items.

The request method in StallUpImpl sends the list request through LibBaseHttp.sendJsonRequest, and the callback handles the result. Inside onSuccess and onFailure nothing records which request this response belongs to. The shared field flg, probably defined in BaseicListImple, is whatever the last caller left there, while reqFlg is the value captured for this particular request. The code that decides how to merge the data or report the error probably reads flg. If another load starts before this one returns, the earlier response gets the wrong mode.

Setting flg from the captured reqFlg before the request is sent would not fix this, because a later call would overwrite it again while the earlier call is still in flight. So I assign flg = reqFlg at the start of both onSuccess and onFailure, before anything reads it. Failure needs this too, since onLoadListener.onComplete("err", ...) may act on the mode. I still need to check that reqFlg is effectively final and that nothing else reads flg from another thread. A test should start a refresh and a load-more close together and check that each response is applied in its own mode, on both the success path and the error path.